Several response model classes build their equals() on a helper class called c.f.b.j, whose name is unclear and hard to read or look up. They should use a clearly named, standard null-safe equality call, and equality results must stay exactly the same.

In SiteAppConfig, equals() first checks identity. It then checks instanceof and treats two configs as equal when menus, roles and siteInspectionApprovalStatus all match through j.a. From how it is used, j.a is probably a null-safe equality check: two nulls are equal, otherwise a.equals(b). The same pattern runs through the other response classes, such as IelecoResponse, LoginResponse, ResponseData, ListResponseData, Navigate and HolidayLabel. I want each of them to call kotlin.jvm.internal.Intrinsics.areEqual instead, because it reads clearly and has the same null-safe meaning.

I could use java.util.Objects.equals, but staying with the Kotlin runtime helper keeps the behaviour closest to what the code does now. I keep the structure and the existing (Object) casts so that nothing else moves. After this, I still need to search the project for any remaining c.f.b.j imports. Tests should check that equals() gives the same results: two configs whose fields are all null are equal, one null field against a non-null one is unequal, and configs with equal lists and status are equal.